The card-change observer in the recent screen implements an unclear interface, q_2, through a method named a. It should be a standard AndroidX lifecycle Observer. Then it can be registered directly with LiveData, and its purpose is obvious to readers.

Right now CardChangeObserver in the recent handler implements q_2 from m.p. Its single callback is a(Object). The callback casts the value to CardBean and forwards it, together with the stored name, to RecentContentAdapter. The interface name says nothing about what it is. The class is really a LiveData observer, so I want it to implement androidx.lifecycle.Observer and override onChanged instead of a.

I am doing the same swap across the other observers: the report CardChangeObserver, the FM style and set-style observers, the VIP and ad observers, FlowLiveDataUpdater, ToolbarTitleBinder and others. I am not wrapping or bridging q_2, because every caller should see one observer type. The body stays the same, including the CardBean cast. I still need to check every place that registers these observers or calls a() directly, since those calls must move to onChanged. A test should confirm that onChanged still forwards a CardBean to the adapter with the right name.